The correction payment screen (and several sibling activities) set up the action bar and the payment result launcher through unclear calls like `o(true)`, `q()` and `contract.b(3)`. They should use the documented AppCompat and Activity Result APIs, so the code reads clearly and builds against the public libraries.

Right now `onCreate` calls `getSupportActionBar().o(true)` and `q()`, then passes `new androidx.activity.result.contract.b(3)` to `registerForActivityResult` together with `CorrectionCallback`. These names are unclear and say nothing about intent. From context, the first pair enables the back arrow, and `b(3)` is the plain start-activity-for-result contract, since the payment gateway result flows into `CorrectionCallback`. So I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `ActivityResultContracts.StartActivityForResult()`. The bare `q()` takes no argument, so reading it as show-home enabled is an inference I should confirm.

This file already writes the contract package fully qualified, so I'll keep that style rather than add an import. The same fix applies across the other activities that use this pattern. `CorrectionCallback` probably needs to accept an `ActivityResult`, and `paymentLauncher`'s declared type should match `ActivityResultLauncher<Intent>`; both still need a look. A test should check that the up arrow shows and navigates back, and that a completed payment reaches `CorrectionCallback`.